Single-argument callbacks across the app are typed with the local `qf.c_2` interface instead of Kotlin's standard one-argument function type. The dialog height setters in `NoteDialogContent` and similar parameters elsewhere should accept standard Kotlin one-argument functions, so callers can pass ordinary lambdas without adapting them.

Right now `NoteDialogContent` takes `setInitialHeight` and `setTotalHeight` as `qf.c_2`. That name is unclear, but other places use it as a one-argument callback with `invoke`: `filterFab` calls `onChangeDialog.invoke(!openDialog)`, and `typeTabs` calls `onSelect.invoke(...)`. Any Kotlin lambda passed here would need to implement that type, which probably forces wrappers at call sites. The fix is to switch these parameters to `kotlin.jvm.functions.Function1`. I will leave `qf.g_2` (onContentClick) and the composer type as they are, since they are not one-argument callbacks.

This has to land together with every consumer. The LazyColumn wrapper, `LazyLayoutLambda`, `l_2` (which implements the callback type itself), `DisposableEffect`, `bossIcon`, the tool menus and the mock-gacha views all move at once, so values still pass between them unchanged. Anything I miss will stop compiling, and that tells me what is left. The body of `NoteDialogContent` is empty, so it has no behaviour to keep. A test should pass a plain `Function1` lambda for both height setters and check that it is accepted.